The action items card adapter no longer fits the nullability of the action item data it receives or the updated base card adapter. It should accept lists that may hold null entries, and still assign each position's card before its data loads.

Today the adapter declares `actionItems` as `List<ActionItem>?`. For each position it builds a card through `DashboardCardGenerator.buildActionItemCard` from `actionItems[position]`, stores it by assigning `this.dashboardCard`, and then calls `loadData()`. The comment notes that the card must be set first, because `loadData()` uses whatever card is assigned. The data probably arrives from a source where single entries can be null. `ActionItemCard` now takes a `DashboardCard?` and holds it as nullable, so a null can pass through the chain instead of being ruled out at the adapter's boundary. I widen the element type to `ActionItem?` to match.

I keep nulls in the list rather than using something like `filterNotNull`. Filtering would change the item count and shift the card at each position. The base adapter's card probably has to be set through `setDashboardCard` now instead of by assignment. That call must still come before `loadData()`. A test should cover a list containing a null and check that the card is set before loading.